The onNext callbacks in the search-result and start view models name their parameter after the payload type, as searchResultBaseEntity or listBaseEntity. These names are long and vary from one observer to the next. I want a short, uniform name for the emitted entity so the subscribers read alike and are easier to follow.

In SearchResultViewModel, two anonymous observers each override onNext(BaseEntity<ArticleData> searchResultBaseEntity) and pass it straight to handleResult. StartViewModel has the same shape: its onNext takes listBaseEntity and forwards it to handleCommands. The generic type already says what each value holds, so a name that repeats the type adds nothing. Having it differ per class only adds noise. I'll rename the parameter to entity in all three places. Behaviour stays exactly the same. I'm not extracting a shared observer base class, even though the repeated anonymous observers hint at one. That would be a structural change beyond a naming cleanup, and it would need a closer look at how onError and onComplete differ between the classes.

The rename is local to each method, so nothing else has to change. I do need to update each onNext body to use entity, or it won't compile. Other subscribers in the project that follow the old naming probably deserve a look for consistency. Tests don't need to change. Any existing tests should pass unchanged, and they should confirm that handleResult and handleCommands still receive the emitted value.